The required-update listener in onboarding is written against opaque types `b_2` and `a_2` and calls `appUpdateManager.d`. It takes an untyped result and casts it. It should read as the Play in-app update success listener it really is, with a typed update-info parameter, so it is clear and matches the other update listeners.

Today `RequiredUpdateListener` implements `b_2` and overrides `a(result: Any?)`. It casts the result to `a_2` and passes it to `activity.appUpdateManager.d` with type 1, the activity, and request code 700. That behaviour is right: it prompts every time and never checks the stored update_version. But the names are unclear, and the unchecked cast would throw if anything else arrived. The recommended-update listener and `AppUpdateListener` are moving to `OnSuccessListener<AppUpdateInfo>` with `onSuccess` and `startUpdateFlowForResult`. This one should match, or it probably won't type-check against the new interface.

I'll implement `OnSuccessListener<AppUpdateInfo>` and take `result: AppUpdateInfo` directly, so the cast is gone. I'll call `startUpdateFlowForResult` with the same type 1 and request code 700. I'm keeping the literal 1 rather than pulling in `AppUpdateType` here, so the change stays a rename. Wherever the listener is registered on the update-info task still needs a look, to confirm it accepts the typed listener. A test should check that a successful update-info result starts the flow with type 1 and code 700, with no version check.